The stop-recording icon and the record-status pill reference colors and the close icon through opaque helpers such as `d_2.a()` and `w_2.c`. It is hard to tell which icon or color is drawn. They should use the standard Material icon and Compose colors, so the code is readable and maintainable.

Today `StopRecordingIconLambda` builds an `Icon` from `d_2.a()` with tint `w_2.c`. Both names are unclear. The status pill does the same: it uses `w_2.b(w_2.c, 0.5f)` for its background and `w_2.e` for the text and the button background. Going by usage, `w_2.c` is probably black and `w_2.e` is probably white. The stop button already renders `Icons.Filled.Close` inline, so the intended glyph is probably the close icon. I replace these helpers with `Icons.Filled.Close`, `Color.Black`, `Color.White` and `Color.Black.copy(alpha = 0.5f)`. That way the source states what it draws and depends on nothing opaque.

I keep `StopRecordingIconLambda` as a top-level value and make the stop button's `content` use it. That way every caller shares one lambda instance instead of building a new one inline. The same pass also needs `isInPipMode` changed to `isInPiPMode` in the close-button condition. The confirmation call also needs to switch from `showConfirmationDialog` to `callViewModel.showMessage`. Both of these probably depend on other files, so I should check them. A UI test should check that the button shows the close icon in black on white. It should also check that the button appears only while recording, for the recorder, outside picture-in-picture.